The class that holds our shared composable UI pieces is called SurfaceBlocks. That name no longer says what the class is. It holds badges, cards, buttons with icons, status colours, entry rendering and even a lifecycle-owner lookup, so the name misleads anyone searching for media UI helpers. The class should be renamed to match the media components it groups, and every caller should be updated to use the new name. The content lambdas, the scaled action wrapper and MainActivity all need to build and behave exactly as before. Nothing may be left pointing at the old name.

Right now ContentLambda3 calls static members on SurfaceBlocks in several composable branches. iconByName maps a tag's iconName to an icon before it goes to SniffUtil.button. statusColor supplies the text colour for any status other than "neutral". RenderEntry draws the tab entries. Elsewhere, ScaledActionWrapper calls SurfaceBlocks.Card, and MainActivity imports the class and calls findLifecycleOwner on the decor root. The class itself is abstract, with only static members such as Badge. The problem is only the name. Renaming it means every reference in every caller has to change in the same step, or the build breaks.

I'm going with a plain rename to MediaComponents2. I considered keeping SurfaceBlocks as a thin forwarding alias, but that would leave two names for the same helpers. That is the confusion this rename is meant to end, and nothing outside the project seems to depend on the old name. I'm also not splitting the class. findLifecycleOwner arguably belongs somewhere else, but moving it would be a separate refactor, and this task should stay a pure rename. The trailing "2" is odd, and I'm not sure why it's there. It probably avoids a clash with an existing MediaComponents name, which I still need to confirm in the project before settling on it.

The edge cases are mostly about behaviour staying identical. In ContentLambda3 every call site keeps the same arguments. The first and third button calls still resolve the icon only when iconName is non-null. The second call still assigns param only inside the non-null check. The sixth button argument still depends on label.action != null. The status text still picks Dimens.foregroundColor exactly when str2 equals "neutral". The composer flag values passed alongside, such as 0/100, 0/68 and 24576/40, stay as they are. Besides this file, ScaledActionWrapper, the MainActivity import and call, and the class declaration itself have to change. I also need to search for any remaining SurfaceBlocks references, including in comments and in reflection or proguard-style keep rules, if there are any.

Tests should show that nothing changed apart from the name. A compile with no references to SurfaceBlocks left is the first check. After that, rendering checks should confirm that tag buttons still get their icons and that the first button keeps the Contrast style. They should also confirm that a non-"neutral" status still takes its colour from statusColor, that the card wrapper still passes scaleX and scaleY, and that MainActivity still tags the decor view as lifecycle owner when findLifecycleOwner returns null.